The input dialog's binding class is hard to read and review. Its constructors, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and the two setters use names like `paramDataBindingComponent`, `paramArrayOfObject`, `paramInt1`, `l1`, `l2`, `str1` and `str2`. These say nothing about what the values mean. I want the names to describe their roles, and I want the sibling binding classes to follow the same naming. Nothing about how the dialog behaves should change. This matters because the dirty-flag masks and variable ids are already easy to misread, and generic names make mistakes in this code much harder to catch.

Today this binding class works but reads poorly. The public constructor takes `paramDataBindingComponent` and `paramView` and forwards them along with the result of `mapBindings` over four slots using `sViewIds`. The private constructor then indexes `paramArrayOfObject` to pull out the edit text at 2, the layout at 3, the root `LinearLayout` at 0 and the helper `TextView` at 1. In `executeBindings`, `l1` is a snapshot of the dirty flags and `l2` is that snapshot masked with 0x5. `str1` is the helper text and `str2` is the hint. The hint goes to `editTextInput` when `l1 & 0x6` is nonzero, and the helper text goes to `helperView` when `l2` is nonzero. None of this can be read from the names alone.

The fix is to rename for meaning. The constructor inputs become `bindingComponent`, `root` and `bindings`. The snapshot becomes `dirtyFlags`, the masked value becomes `helperTextDirty`, and the two strings become `helperTextValue` and `hintValue`. In `setVariable` the inputs become `variableId` and `variable`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`, and each setter takes a parameter named after the property it sets. In `hasPendingBindings`, the local copy `l` adds nothing, so I test `this.dirtyFlags` directly. That check is still inside the same `synchronized (this)` block, so the read happens under the same lock as before.

I am keeping the existing structure rather than tidying it further. The code invites a few rewrites: putting the 0x5 mask inline like the 0x6 one, collapsing the if/else in `hasPendingBindings` into a single return, or naming the variable ids 32 and 9 as constants. Each of those changes more than naming and makes the review harder to check by eye. The goal here is a change where every line obviously does what it did before. The same naming scheme goes into `ListHeaderItemBinding`, `AnalyzeActivityLayoutBinding`, `FileOperationProgressBindingImpl` and probably the other generated-style binding classes, so the project stays consistent.

Shadowing is the one real hazard. The local `dirtyFlags` in `executeBindings` now has the same name as the field. The code has to keep writing `this.dirtyFlags` when it takes the snapshot and when it clears the field. A bare `dirtyFlags` would silently refer to the local. The same applies to `setHelperText(String helperText)` and `setHint(String hint)`. Each assignment has to stay `this.helperText = helperText` and `this.hint = hint`. Otherwise the field would never be updated and the binding would keep showing stale text. I check every reference in those methods with this in mind.

The comment above `setVariable` already says that id 32 routes to `setHelperText`, id 9 routes to `setHint`, and other ids return false. With the clearer names, that mapping can be read straight from the code. The comment in `executeBindings` about the hint going on the edit text rather than on the `TextInputLayout` still applies unchanged.

A test should confirm that behaviour is identical after the rename. Calling `setVariable(32, "x")` should return true and put "x" into `helperView` after `executeBindings`. Calling `setVariable(9, "y")` should return true and set the hint on `editTextInput`, not on `textInputLayout`. Any other id should return false. `hasPendingBindings` should report true after either setter and false once `executeBindings` has cleared the flags. It is also worth checking that after `invalidateAll`, which probably sets the 0x4 bit, both the hint and the helper text are applied.